The edit-order cart screen is not finished. When a shopper adds a recommended product from the carousel to an order being edited, nothing handles the outcome: the cart should reload so the product appears, and a failure should show the error while the carousel keeps the product. The estimated-total section should also work here: its info icons should open the cart's info sheet, and no promo codes should be removable in this flow. The undo action on the remove-item snackbar must keep restoring the removed item, and the screen has to build cleanly again.

Right now EditCartFragment subscribes to the add-to-cart result for a recommended product and passes position, productModel and the DataWrapper to onAddToCartResult, but the fragment defines no such handler. I still need to check whether CartFragmentV2 offers one this could resolve to. Either way the edit flow needs its own behaviour. The fragment also does not implement EstimatedTotalAdapter.Listener, so it cannot be the listener for the estimated-total section.

For the result handler, a successful add calls fetchCartData(null) so the edit cart reloads and shows the new item. A failed add logs through LogAdapter with the product id and position, then calls displayError with the wrapper's errorCode and message, a click handler that only dismisses the dialog, and Gravity.CENTER. Any other status, such as loading, does nothing. The handler never touches the carousel, so after a failure the product stays where it is. A common snackbar for failures would be an option, but the rest of the fragment already reports errors through displayError, so I reuse it.

To act as the estimated-total listener, the fragment implements EstimatedTotalAdapter.Listener. infoOnClick sends the page title and content to editCartViewModel.navigateToInfoBottomSheet and ignores isInfoBug, because both kinds of icon open the same sheet here. onPromoDeleted stays empty, since this view shows no removable promo codes. If an adapter ever calls it anyway, nothing should happen, and no promo call should be made.

The undo snackbar currently calls CustomSnackbar.setSecondaryClickListenerWithDismiss(removeSnackbar). The helper is probably an extension declared on the companion, so I import it from CustomSnackbar.Companion and call it on removeSnackbar directly. The undo body stays as it is: it runs only while isVisible and restores the saved quantity, or 1, and the saved weight, or the increment weight. Two related changes in other files go with this. MainActivityViewModel's updateItemInCart overload gets saveProductToRestore = false as a default, so callers can leave it out. The save-edit collector used by observeSaveEditFlow is renamed to EditOrderStateCollector, and I need to search for any other references to the old SaveEditOrderCollector name.

Tests should check the following. A SUCCESS result calls fetchCartData(null) once. A FAILED result shows the error centred, does not refetch, and leaves the carousel unchanged. A loading result has no effect. infoOnClick passes title and content through to navigateToInfoBottomSheet unchanged, whatever isInfoBug is. onPromoDeleted changes nothing. Tapping undo on the remove snackbar still dismisses it and restores the item, but only while the fragment is visible.